The rooms tab's packages list calls the room-package card with argument names that don't match the card's parameters, such as packageUiModel, uiRoomId, departureAirport and regularBookingCtaFunction. The call fails to compile and blocks the offer details screen. The call should use the card's own parameter names so the module builds again. Each package must still get the same data and the same view-model handlers for booking, flight ordering, airport selection and inclusions as before.

RenderPackagesList loops over uiModel.packages and calls RenderRoomPackage with named arguments. Several of those names don't exist on the composable. RenderRoomPackage takes data and roomId, and its body calls onInclusionsClicked(offerId, contentType). The call site still passes packageUiModel, uiRoomId and onAllInclusionsClickFunction. The same mismatch probably applies to departureAirport, property, outerMembershipContext and the three booking-CTA lambdas. The fix is to rename each argument to the card's parameter: data, roomId, airport, category, offerMembershipContext, finishFlightOrder, selectAirport, onBookNowClicked and onInclusionsClicked.

I'm choosing to rename at the call site rather than add aliases or overloads on RenderRoomPackage. The card's names are already used inside its body, and a second spelling would just invite the same drift again. Because every argument is named, order doesn't matter and the values stay exactly as they are. The lambda bodies keep their logic: model.finishFlightOrder still gets the package's bookingToken and analyticsParameters. model.selectAirport still receives refresh as a callback, so the list reloads only after the airport choice completes. membershipContext keeps its name and still comes from packageUiModel.roomPackage.

The card now takes a non-nullable BottomSheetContentHolder in bottomSheetProvider. The provider passed here still needs a look to confirm its type fits. The main check is that the module compiles. After that, a test should confirm that tapping book, the flight-order and change-flights CTAs, and "all inclusions" on a package reach the matching view-model methods with that package's data.